The static bridge methods in MscBridge are hard to read and easy to misuse because their parameter and local names do not say what they hold. executeScript takes script source in a parameter called path. cacheScript keeps the script text in a local called path. Several methods take source, source2, source3 or sorce2. The environment argument is spelled envirment, and the buffers have names like bfr, bfr2, byrr and rsp. I want every name to describe its contents, with no change to what any method does, so that callers and reviewers can follow the code.

This class is a set of static entry points that hand off to FileHelper, ScriptExecutor, WindowContext, AppBridge and similar classes. Today most of their parameters have placeholder names. newWindow takes source, source2 and source3, which are really a parent scope, a view and a body. newBinding takes a host and an app id. newCallback takes a scope, a function and data, and one of those parameters is misspelled sorce2. invokeRaw and evalIn call their scope argument data, and invokeRaw calls its source name par. startThread passes its binding in a parameter called newBinding, which reads like a call to the factory method of the same name, and calls its last argument swMgr. I want each name to match the role its value plays in the constructor or helper it is passed to.

Two names actively mislead. executeScript receives code, not a file path. It trims and checks that value, logs its first 20 characters and hands it to FileHelper.prepare, yet both the parameter and its comment call it a path. cacheScript is worse. It has a real key that does double duty as a path when content is null, and it stores the script text in a local named path. It then calls compileToFile(fullData, path, source), where fullData is in fact the target cache file path. With those names it is easy to think the two arguments are swapped. Calling them cachePath and script, with the directory as cacheDir and the flattened key as fileName, makes the call read correctly. The same renaming of rsp to cacheDir applies in loadCachedScripts, and envirment becomes environment there as well, including at its FileHelper.repaint call. In readScript, the full path, the output stream, the read buffer, the raw bytes and the bytes left after the BOM is dropped each get a descriptive name.

I am doing this as a pure rename and not folding in cleanups, so that review stays trivial. Java parameter and local names are not part of a method's signature, so callers that rely on argument order are unaffected. I leave the log message text alone, including the "Envirment window'id" string, so the log output stays byte-for-byte the same. I only reword the comment in executeScript that talked about a blank path, because it now has to say blank code.

I want to keep the shadowing and ordering risks in mind. In cacheScript the new local called script must not collide with anything else, and the first argument to compileToFile must still be the cache file path while the second is the script text. In loadCachedScripts the renamed cacheDir is declared inside the try block, as rsp was, so its scope does not change.

Other files get the same treatment. XmlUtil locals such as t, fout, s, pwd, b, k and aXML get descriptive names. AudioPlayer's audioService field becomes controlBar, since it holds the control bar, and its time buffer gets a real name. AudioPlayer's componentClick parameters are renamed to x, y and keyCode, which probably matches the ComponentClickListener declaration. That still needs a look, because the order of the int parameters matters when reading the body.

Behavior should be identical, so tests should pin down existing results. readScript strips a leading UTF-8 BOM and trims the text. cacheScript maps "js/main.js" to the cache name "js_main_js" and records the key only after compileToFile succeeds. cacheScript returns early for a null scope or a blank key. executeScript returns null for a null window or blank code. loadCachedScripts skips blank keys and keys with no cache entry, and still runs the remaining scripts when one of them fails.